The headline list tab keeps its views, and the activity it was created in, in static fields. These fields stay set after the tab's view is destroyed. So a closed main screen's views and context stay reachable for the life of the process, and other classes can touch views that are no longer shown. Once the tab's view is torn down, those references should be released.

RecyclerViewFragment exposes rv, mScrollView, imgAnimi, scrollup and context as public statics so other classes can reach the current instance's views. They are assigned in onCreateView and onViewCreated and never cleared. The fragment keeps holding the inflated hierarchy and the Activity after it goes away, which is a leak. Anyone reading the statics later also gets stale views. I will override onDestroyView, call super, and null those five fields. I pick onDestroyView over onDestroy because the views belong to the view lifecycle. A fragment kept on the back stack loses its view but not itself, and the views should be let go then too. context is an Activity, but the only place I see it assigned is inside onCreateView, so clearing it beside the views fits.

One detail: scrollup is looked up inside the try block, after the GifDrawable is built. If that build throws, scrollup is never set and still points at the previous instance's button. I will move the findViewById for scrollup before the try so it is always refreshed. Callers of these statics now need to handle null after teardown, and that still needs a check. EvaluationFragment has the same pattern and gets the same cleanup. A Robolectric test should destroy the main activity and assert that the statics are null.